After a one-click login attempt finishes, the login helper singleton keeps the caller's listener. That can leak the calling screen and lets stale callbacks fire. Each listener should hear exactly one outcome, either success or a failure code, and then be released.

ELoginHelper is an object, so its `listener` field lives for the whole process. The pre-login `onFailed` callback, which reports 30005, and the auth `onSuccess` and `onFailed` callbacks all call `listener?.…` but never clear the field. The helper therefore holds the last caller's listener, probably an Activity or something that references one, after the flow is over. If another SDK callback arrives later, it goes to that stale listener a second time.

In each terminal callback I copy `ELoginHelper.listener` into a local, set the field to null, and then use only the local. Clearing first, before the try block that parses the JSON, means the field gets cleared even when `JSONObject(response?.msg)` throws. The local shadows the field, so the code that follows stays as it is. Other paths that call the listener, such as pre-login success, still need a look. A test should check that after success or failure the helper's listener is null and that a repeated callback delivers nothing.